NearbyCloudDeviceWrapper hands its work off through shared helper classes from the unnamed package (ConfigDeviceRunnable, NotifyJobStateCommand), which pick their behaviour by a magic integer. This makes it hard to see what runs when a device is configured or job state is checked. Each hand-off should read directly in the wrapper while behaving exactly as before.

Right now the config path builds a Message on the main handler wrapping a ConfigDeviceRunnable, which carries the wrapper, nodeId, printerIp, ssid, passWord and configCallback. The job-state path runs a NotifyJobStateCommand, built with the selector 15, the wrapper and the callback, on a fresh single-thread executor that is shut down right after execute. These catch-all runnables, keyed by a number, hide where the real logic lives. The same cleanup is going on in PrinterServiceCore and HnLocalScanJob, so I'm following the same pattern: lambdas that call named static-style helpers, runConfigDeviceTask and runEnsureUpdateConfigTask, taking the wrapper as an argument.

I keep the threading exactly as it is. The config work still goes to the main handler through Message.obtain and sendMessage. The update work still runs on its own executor, which is shut down after execute; the task still finishes, then the thread ends. The two imports go away.

Before the swap I need to confirm the helpers hold exactly the logic that selector 15 and the config runnable ran. That includes the captured values: the lambdas must capture effectively-final parameters.

A test should check that configCallback is invoked from the main handler's thread, and that the update task still runs off the caller's thread.